File-size formatting currently sits in the chapter storage helper, whose job is paths and reading and writing chapter, book-info and font files. The cache-size display and the local book file list should get their size text from a general formatting helper, with unchanged output.

Today `ChapterFileUtils.formatFileSize` divides the size by 1024 while the value is at least 1024 and the unit is below GB. It then prints the result with a `DecimalFormat` pattern of "0.##" and appends the unit with no space. It is the only user of `DecimalFormat` in this class, so that import goes too. Its callers are `ChapterCache` and the file list in `LocalBookFragment`. Neither does anything with chapter files when it asks for size text. I am moving the method into a formatting utility instead of leaving a delegating copy behind, so the storage helper stays limited to its stated purpose and there is only one implementation.

Both callers need to point at the new home. In `LocalBookFragment` the `ChapterFileUtils` import then becomes unused. The behaviour should carry over exactly. Values under 1024 stay in B. Anything past GB stays in GB with a large number. The separator still follows the default locale, as `DecimalFormat` does. A unit test on the moved method should pin the boundaries: 0, 1023, 1024, a fractional value such as 1536, and a value large enough to stay in GB.